The notification list's load callback uses UI runnables whose names don't match what they display. The "empty" one shows the network prompt, "loading" shows the no-data view, and "failure" shows the plain list. Readers can't trust the names, so they should describe the screen state each produces, with no change in behaviour.

In NotificationLoadCallback, the branch with no rows in the adapter posts ShowEmptyRunnable, which hides noDataLayout and shows promptLayout, so it is really a network prompt after a failed load. When the result has nothing and page is 1, the callback posts ShowLoadingRunnable, whose body shows noDataView over a visible list. The page-1 data branch posts ShowFailureRunnable, which only hides the other layouts and shows listView. The problem is purely naming: each class is named for a different state than the one it sets.

I could rewrite the bodies to fit the old names, but that would change what users see on every path. Renaming keeps the screen states the same: ShowNetworkPromptRunnable, ShowNoDataRunnable and ShowListRunnable, with their comments adjusted to match. Every construction site in the callback has to switch to the new name. Any other references probably need a look. A test should pin down that each path still leaves exactly the same views visible and gone as it does now.